Callers that need to know who is logged in into this app have to query the session store twice, once for the current yid and once for the ID token's name, and combine the results themselves. One call that returns the logged-in user (yid plus display name, both empty when nobody is logged in) is wanted.

SessionStore already offers getCurrentYid(context) and getIdToken(context). getIdToken returns null when the stored token cannot be read, after logging the error, and probably also returns null when no token is stored. Code that wants to show or compare the current user would repeat the same null check on the token before reading getName(). I want one non-null method, getCurrentUser(context), that wraps both values in an AppUser. The name serves as the alias, and it is null whenever the ID token is missing. Returning a non-null object whose fields may be null keeps callers from null-checking twice, and "nobody logged in" becomes both fields null.

One edge case is a yid present alongside an unreadable token. That gives a user with a yid and a null alias, which seems right. The AppUser class needs its constructor to accept nullable fields, and that needs a look. A test should cover three cases: a logged-in session yields the yid and the token name, an empty store yields both null, and a corrupt token still yields the yid.